On the calendar detail page, tapping days in an earlier month goes wrong once that month's page reloads, for example after a record is saved for a day there. The grey leading cell from the month before can get picked, and the real 1st of the month may be refused. Taps should always be checked against the month the page actually shows, before and after a reload.

In onItemClick I decide whether a tapped cell falls inside the shown month. I build the first-of-month date text from currentYear and currentMonth, zero-padding months below 10. I find that date's grid position and the last day index, then accept the tap only if the position lies between them and the built last-of-month date is on or after the selected date. The catch is that currentYear and currentMonth are not tied to the page. The code notes that getPositionOfDate overwrites them as a side effect, and after a reload they probably hold some other month. The first-of-month text can then name the wrong month, positionOfDate lands in the wrong cell, and the bounds check lets a trailing cell from the month before through or rejects the 1st. Even within one call, lastOfMonth reads currentYear after getPositionOfDate may already have changed it.

Rather than restoring currentYear and currentMonth after each call, I'll build monthText, firstOfMonth and lastOfMonth from displayYear and displayMonth, the month this page shows. I still need to confirm that those fields are set for every page and that getPositionOfDate leaves them alone. The test should pick the nearest earlier month whose start weekday differs from the current month's, so the grid offsets differ. It saves a temperature on that month's 15th, taps the day and records on it to force a reload. A tap on the cell just before the 1st must keep the 15th's reading, and a tap on the 1st must show "未记录".